When choosing a camera preview size, a size is accepted only if its aspect ratio is within a fixed 0.05 of the target or preferred ratio. That is too strict or too loose for some devices. The allowed deviation should be adjustable.

Today the loop over supported sizes computes each size's width-to-height ratio. It keeps the size as the current best if two things hold. The ratio must be within 0.05 of aspectRatio, or, when preferredAspectRatio is positive, within 0.05 of that. Its height must also be strictly closer to the requested height than the best so far. The 0.05 literal appears twice, so any device that needs a different deviation has nowhere to set it. I'll replace both literals with one value, aspectTolerance, so the two comparisons always agree. Keeping the bound inclusive (<=) and the strict height comparison leaves the rest of the selection logic unchanged.

aspectTolerance still has to be declared in this class, as a field or a local in this method, with a sensible default. A default of 0.05 probably keeps current behaviour for existing callers. A negative value would reject every size, so it needs guarding or documenting. Tests should check three things. The default picks the same size as before. A size whose ratio differs by just over 0.05 is chosen once the tolerance is raised. A size exactly at the tolerance still matches.